The adapter behind the moment tab's view pager is called ImagePagerAdapter2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that ties it to the moment tab so the fragment and the adapter are easy to find and understand.

MomentTabFragment keeps a public field momentTabAdapter typed as ImagePagerAdapter2. initView creates the adapter with the fragment and wires it to the ViewPager2 found under moment_view_pager. The adapter is just a FragmentStateAdapter built from a fragment. Nothing in its name links it to the moment tab, and the trailing "2" hints at a second image adapter that probably doesn't exist. I'm renaming the class, with its constructor and file, so the name says what it is. Behaviour stays the same: construction still passes the fragment to super.

In the fragment I'm updating the field type, the constructor call and the local variable's type. I'll leave the local named imagePagerAdapter2 for now, because renaming it means nothing to callers. The field stays public, so every other reference to the old class name across the project still needs a search, including any XML or reflection use. A compile of the project is the main check. A simple test could confirm that initView puts a MomentTabPagerAdapter on the pager.